Printing a receipt to a Bluetooth printer over OBEX should give exactly the same bytes as printing over the serial port. That is not assured for longer receipts that need more than one OBEX PUT: the last PUT's data is not marked as the object's end-of-body. Such receipts should arrive complete and byte-identical, and the test should cover that case.

Today the test prints one receipt to a simulated Epson printer twice, once over SSP and once over OBEX, and checks that the bytes match. It uses SIRINA_32, so the receipt is probably small enough to fit in one PUT, and the multi-packet path never runs. In BTPrinter, each PUT is built with is_final, the total length and the body data, but nothing marks the last chunk's bytes as End-of-Body. OBEX expects the object's final bytes to travel as End-of-Body, so a receiver that follows the protocol may treat the end of a multi-PUT object wrongly. The fix is to set end_of_body from is_final when building the request. A single-PUT object is its own final PUT, so it also gets End-of-Body, while earlier chunks keep a plain Body.

For the test, I switch to SIRINA_80 so the same receipt comes out wider and longer. I also assert that the OBEX output is longer than 1024 bytes, since a PUT carries at most that many, which forces at least two PUTs. The SSP-versus-OBEX equality check and the code-page prefix check stay as they are. OBEXPutReq probably has to write an End-of-Body header when the flag is set, and the simulated device in BtPrinterUredjaj probably has to gather both Body and End-of-Body headers. Both still need a look.